Test documentation in the attendance tab tests still carries internal tracking codes such as "(B8)" and "S10:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words without those references, so the tests read on their own.

In BatchAttendanceFragmentTest, the class-level KDoc describes the whole flow. A tutor opens a batch, the attendance tab fetches the day's classes, and a tapped class opens marking. That comment tags the marking step with "(B8)". The KDoc on theDatePickerKeepsToTheDaysOfTheBatch opens with "S10:". These look like requirement or scenario labels. Nothing in the test ties them to anything, and a reader cannot resolve them, so they are noise. I strip just the tags. The sentences keep their meaning, and I capitalise "The" now that it starts the picker comment.

This touches comments only. Test names, assertions and behaviour stay the same, and there is nothing new to test. Similar tags probably appear in other test files, so I should search the project for the same pattern and clean those up in the same pass to keep things consistent.